On the pending-access terms screen, pressing continue is supposed to check that a phone number was entered when the missing terms require one. It should then send the dial code and number, joined together, as the user's contact. Today the click handler reads the phone value and the missing-terms data from places that do not match what the screen's phone input and the terms view model actually keep. As a result, the required-phone check and the saved contact can disagree with what the user typed. Validation and the contact sent should reflect the entered dial code and number.

The click listener's pending-access branch shows the loading overlay. It then looks at viewModel2.selectedCountry, and when phoneRequired is set it reads termsState.number and emits ShowPhoneNumberRequired if that is null or blank. It checks listTerms through termsHandler.collectErrors(). Finally it builds a UserContact from Checks.concat(termsState.dialCode, termsState.number) inside an ObjectRef before launching UserUpdateCoroutine. The trouble is the data source. The phone input's callback for this fragment currently stores new Pair(dialCode, phoneNumber) into viewModel.phoneNumber. The listener reads a separate termsState typed as DialCodeAndNumber, so what the user typed probably never reaches the check or the contact.

I will make the view model hold the entered phone as a kotlin Pair in termsState. The fragment's phone callback will write there, so the reader and the writer share one field. I could keep DialCodeAndNumber and convert inside the callback, but the other screen's callback already stores a plain Pair (on UserProfileViewModel, under phoneNumber). Matching that pattern is simpler. With a Pair, the listener reads getSecond() for the number and getFirst() for the dial code, casting both to String, since concat takes the dial code and the number. The missing-terms object is exposed as missingTerms, so all three reads of selectedCountry switch to it. The DialCodeAndNumber import goes away in favour of kotlin.Pair.

Edge cases: termsState should never be null when phoneRequired is true, otherwise getSecond() throws. I need to confirm the view model gives it a starting value. A number made only of whitespace must still count as missing. When no phone is required, the ObjectRef must stay empty. Tests should enter a dial code and number through the callback and assert the contact string is their concatenation. They should also check that a blank number emits ShowPhoneNumberRequired and does not launch the update.